The local and field password inputs on this settings form come up already filled with the current user's password whenever the page is not in the "vwtest" flow. These inputs should start empty so the user types the password, while a test run still shows what was just entered.

Right now localhostpwd and fieldpwd take pwd when vwtask equals "vwtest" and otherwise fall back to userpwd. That value is then written into the value attribute of the password inputs, such as vwlocalpwd. So on a normal load the user's stored password lands in the page markup. I want the fallback to be the empty string. The "vwtest" branch keeps returning pwd, so a user who runs the test does not have to retype what they just submitted. The second rule for fieldpwd stays as it is: when hostname is "localhost" and vwtask is null, it is still cleared.

I am leaving the comparisons alone. localhostuser checks the task with equalsIgnoreCase, but the password checks use equals. After this change, a differently cased "VWTest" gives an empty password, which only means the user retypes it. userpwd may still be read elsewhere in this page, and that needs a look. A test should load the form with no vwtask and confirm both password values are empty. It should also load the form with vwtask set to "vwtest" and confirm both inputs contain the posted pwd.